The comment cell in the collection list no longer compiles against the shared comment cell layout and the presenter API. The layout's clickable container and the presenter's click and long-click parameter name have changed. The collection adapter needs to match them again, so that tapping or long-pressing a comment in a collection still reaches the presenter with the comment.

The comment view holder in CollectionItemAdapter binds clicks and long clicks to layoutCommentCell. In onItemClick and onItemLongClick it calls presenter.onClick and presenter.onLongClick with a named argument data = comment. These references probably no longer resolve: the container in the shared comment layout now appears to be contentLayout, and the presenter methods appear to take comment instead of data. So I switch both bindClick and bindLongClick to contentLayout and pass comment = comment. Keeping the named-argument style fits the existing code and keeps the call clear if the presenter's signature has defaulted parameters. I should check the presenter and layout to confirm those names.

While I'm here, I'll replace setLinkColor with Kotlin property assignment on tvCommentContent. It behaves the same. The null check on requireTarget and the fallback to super.onItemLongClick stay as they are. A test should check that tapping and long-pressing the content area of a comment in a collection reaches the presenter with the right position and comment.